The chart tab handler in the stock details screen no longer lines up with the activity it drives. When a tab is switched, it writes and reads the activity's chart type, exchange type and chart listener under names the activity does not use: `chartType`, `exchangeType` and `chartListener`. The code therefore cannot build against the current activity. I want the tab switching to work with the activity's real fields, so that minute, five-day and candle charts are built with the right type, exchange and listener again. The behaviour each tab had before must stay exactly the same.

The tab callback runs a switch over six cases. Each case clears `chartLayout`, records a chart type on the activity, stops the current `chartView`, and builds a replacement panel from the activity's state. Cases 0 and 1 also reset `initialized` and build a `MinuteChartPanel`. Cases 2 to 5 build a `TrendChartPanel` instead, and cases 3 to 5 also cancel live updates through `TrendChartUpdater`. For all of this the code reaches into the activity for `chartType`, `exchangeType` and `chartListener`.

The activity has settled on a mixed set of names. `chartLayout`, `chartView`, `initialized` and `handler` are plain. The chart listener is declared as `mChartListener` and the exchange type as `mStockExchangeType`. The chart type is assigned as `mChartType` during intent handling. The names this runnable uses do not exist there, so it no longer compiles against the activity. Other helpers read the same state, so they need the same alignment. `BitmapCompleteRunnable` checks the chart type to decide whether to show the MA labels. `TrendChartEnabler` checks it to decide whether to set `initialized`.

I could rename the three activity fields to match this callback instead. I prefer to point the callback at the names the activity already declares and assigns. `mChartType` is set in the intent-reading code. `mChartListener` and `mStockExchangeType` are declared that way alongside the plain names. The sibling helpers are being moved to `mChartType` as well. Renaming the activity would push the inconsistency into every other reader. `derivativeType`, `chartLayout`, `chartView` and `initialized` already match what the activity declares, so they stay as they are.

I must keep the tab behaviour unchanged while switching names. The two panel constructors take their arguments in different orders. `MinuteChartPanel` gets `derivativeType` before the listener, and `TrendChartPanel` gets the listener before `derivativeType`. Only the names change, so those orders must survive untouched. The other per-case details stay too. The old chart is still stopped before the new panel takes the layout. `clear()` is still called on the new panel. Only the minute and five-day cases reset `initialized`. Only cases 3 to 5 call `cancelLiveUpdate()` here, and case 2 needs a separate look at what it does there. The trailing `false, true` arguments stay as they are.

Beyond this file, every reader and writer of the chart type, exchange type and listener needs checking so that all of them agree with the activity's declarations. That covers `BitmapCompleteRunnable` and `TrendChartEnabler`, and probably other runnables and listeners nearby. `BitmapCompleteRunnable` also reaches the MA text views, the MA layout and the bitmap view through old names, so it needs the same treatment. The fragments' init tasks look like a separate alignment, but I should confirm they build. I also need to check that `mChartType` is visible at package level to this runnable. The assignments suggest it is, but its declaration needs a look.

The first test is a clean build. After that, a test should switch through each tab index and pin several things down. `mChartType` should become MINUTES, FIVEDAYS, THREEMONTH, DAY_K, WEEK_K and MONTH_K in turn. Indices 0 and 1 should produce a `MinuteChartPanel`, and 2 to 5 a `TrendChartPanel`. `initialized` should be false only after indices 0 and 1. Live updates should be cancelled after indices 3 to 5. It is also worth checking that `TrendChartEnabler` then sets `initialized` for the minute and five-day tabs. `BitmapCompleteRunnable` should show the MA layout only for the three K-line types.